In AddManuallyAddressFragment, and in several other fragments, observers and collectors are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay active and new ones pile up. This causes duplicate callbacks and updates to views that no longer exist. The observers should live and die with the view.

Today setupObservers observes regionFlow with the fragment itself as owner. It also collects updatedAddressDto and runs AddressCollectorCoroutine in the fragment's lifecycleScope. Those last only as long as the fragment, not its view. If the view is torn down and rebuilt while the fragment instance survives, and setupObservers probably runs again for the new view, a second observer and collector are attached while the first are still live. The region observer would then submit the list to the adapter twice. The updatedAddressDto collector would race on the one-shot event, and the DaldaFen dialog path could be reached from a stale observer. Switching the owner to viewLifecycleOwner, and the scope to viewLifecycleOwner.lifecycleScope, ties each registration to exactly one view.

The two launches stay in the same order. The comment says the "new_address" collector must start before AddressCollectorCoroutine, so that ordering is preserved. The termsAccepted guard that keeps the dialog to at most once per fragment instance is unaffected. It is probably worth checking that setupObservers runs only after the view exists, because viewLifecycleOwner throws before onCreateView. The same fix is wanted across the other fragments that observe with `this`. A test should pop back to the fragment and assert that a single region emission submits the list once and that the address event is delivered once.